Starting a saved preset from the timer screen, or a saved timer from the widget, should always give a timer that is running from zero right now. Today, if the preset was saved from a paused timer, it comes back still paused or not running. That is confusing, because the user asked for it to start.

In TimerFragment, when a preset is started on a new page, the timer's elapsed time is reset to 0 and its instance-created and started-when times are set to System.currentTimeMillis(). The running and paused flags are left as they were when the preset was saved. A preset saved from a paused timer therefore keeps paused true and running false, so it "starts" while paused. The widget path in MainActivity has the same gap. I'll clear paused and set running on the timer in both places, right beside the existing resets, and before the timer is handed to the last fragment and the page is added. Patching the flags where the start happens is a smaller change than altering how presets are saved, and it also covers presets that are already stored.

The tests should save a paused or not-running preset, then start it from a page and from a widget tap. They should assert that the timer the service holds is running, not paused, with zero elapsed time and a fresh start time.